The website source list screen no longer builds now that the shared adapter exposes its data list differently. The screen still has to compile and behave as before: skip a search-found site that is already listed (matched by webId) and show the correct count in the "站源列表(n)" hint.

Inside the runOnUiThread block, this activity reads the adapter's data twice through mAdapter!!.getList()!!. Once is to walk the current WebSiteBean entries and compare webId against the newly found websiteBean. The other is to put the size into tv_hint. The adapter base now seems to expose its list as a Kotlin property, since other callers assign mAdapter.list = … where they used to call setList. Kotlin code cannot call the getter of a Kotlin property by its getList() name, so these calls probably fail to resolve. I will switch both to property access and keep the !!, since the property is probably still nullable.

I could add a getList() function back to the adapter, but that would likely clash with the getter the property already generates. Every other caller of getList/setList across the project still needs checking in the same way. A test should pin down two things: after a site is found, a duplicate webId is not added again, and the hint count equals the adapter list size.